The enterprise onboarding sign-up screen pulls password checks, field error display, error toasts and the install-referrer preference from one catch-all utility class. The other password screens (reset password, change password, regular sign-up) are moving off that grab-bag onto focused helpers. This screen should do the same, so the password flows share one validation and messaging path and a later change to that class cannot quietly break onboarding. Users should see no difference: the same checks in the same order, the same error texts on the same fields, and the same handling of the referrer flag.

The binding wires two clicks. The first turns off the install-referrer check by calling AppUtils.setNeedToCheckInstallReferrer(target.context, false). Then, if the fragment is still attached, it casts the host to LoginActivity and replaces the fragment with SignInFragment. The second runs an else-if chain. An empty password shows an error on etNewPassword, and so does a password that fails AppUtils.isPasswordValid. An empty or mismatched confirmation shows an error on etConfirmPassword. If all of that passes, termsAccepted decides whether the "password" request goes through SubscriptionManager or an error toast appears.

The need is structural, not a bug. AppUtils mixes input validation, toast display and preference writes. The sibling screens are being moved to ValidationUtil for showInputError and isPasswordValid and to ToastHelper for error. This screen should follow so the password flows stay on one path. The referrer flag is a stored preference, so it belongs with AppPreferences rather than a validation or UI helper.

I could keep AppUtils and have it forward to the new helpers, which would leave this file alone. That keeps the grab-bag alive as an indirection, and the sibling screens already call the focused helpers directly. So I swap the import and call each helper directly, matching them. ToastHelper sits under an app.cart.listener package, which is an unclear home for a general toast helper. It is the one the other screens use, so I use it too rather than add a second toast path.

Behaviour has to stay identical. The chain must still stop at the first failure, and terms acceptance must still be checked only after both passwords pass. Each error still goes to its own field with the same string resources. The detached-fragment guard on the sign-in switch stays as it is, and the flag is written before that guard, as it is now. The main risk is that ValidationUtil.isPasswordValid uses a different rule from the old one; the message key mentions at least 6 characters, so its implementation still needs a look. The same goes for AppPreferences: it must write the same preference key, or users part-way through onboarding would see the referrer check again.

The other password screens change alongside this one, and anything else still calling these AppUtils methods probably needs the same treatment. A test should pin the order of the checks and which field gets which message. It should also cover a mismatch sending no request, the terms toast when termsAccepted is false, the stored referrer flag reading false after the first click, and the boundary that isPasswordValid accepts and rejects.